The time and city screens use misleading names. A variable holding an absolute local timestamp is called an offset, a group index is called a zone, and some temporaries carry odd suffixes. Clean up these names with no change in behaviour, so the date and city logic is easier to follow.

In `resetDate`, `timeOffset` is not an offset. It is the device time plus the saved `timeOffset` setting plus the default zone's raw offset, so it is the local time to display. Worse, it shares its name with the settings field it adds in. I'll rename it `localTime`. I'll also replace the inline `60 * 60 * 1000` for daylight saving with a one-hour constant on `CityData` (`oneHourMillis`), which has to exist and equal that product so the result does not change. The DST comment then no longer needs the millisecond figure. Only the name and the constant change; the `isDaylight` check stays as it is.

In `LocalCityScreen`, `zone` in `afterInit` actually indexes `CityData.groupStarts`, so I'll call it `group`. I'll also drop the `Val` suffix from `localCityIndexVal`. The loop bound and the comparison stay exactly as they are. In `GlobalTime`, `localTimeScreen2` can go. That only works if `getLocalTimeScreen()` assigns the `localTimeScreen` field before `setCurrent` reads it, which I still need to check. A test should pin down the displayed date for DST and non-DST cities, and the group that `afterInit` selects, including for a city in the last group.